Local variable names in the main activity's navigation and ad callbacks are confusing. The share action uses names like intent4, subject4 and text4. The main-menu action and the interstitial-dismissed callback both use intent1. The numeric suffixes carry no meaning and suggest a relationship between these spots that does not exist. That makes the code harder to read and review. I'd like these locals to have plain, descriptive names that say what each one holds. Behaviour must not change: the same activities start, the same share text and chooser title appear, and navigation works as before.

In MainActivity, onInterstitialDismissed builds an Intent to numberbuttons and starts it. The navigation-item switch has two cases of interest. The nav_share case builds an ACTION_SEND intent of type text/plain, sets a subject and text that are currently the same download message, and starts a chooser titled "Share Using". The nav_mainmenu case starts a new MainActivity. The locals are named intent1, intent4, subject4 and text4. The numbers probably came from an earlier numbering of intents and mean nothing now. intent1 shows up in two unrelated scopes, which reads as if they were linked.

This is a rename only. In the share case I'll use shareIntent, subject and text. In the other two places I'll use plain intent. I considered pulling the share intent into a helper method, or turning the duplicated subject and text strings into a constant. I'm holding off on both: they are changes of a different kind, and a pure rename is easy to check. Each local lives only inside its own block, the anonymous listener method or the switch block. So I need to make sure the new names don't clash with anything in scope. Java switch cases share a single scope, so intent in nav_mainmenu and shareIntent in nav_share must not collide, and they don't. Any other case that declares intent also needs a look. The anonymous InterstitialAdListener method has its own scope, and "intent" there doesn't shadow a field as far as the class uses it, though that's worth confirming.

No other code needs to change. No test targets these locals, since the behaviour is identical. A manual check is enough: share should show the same chooser with the same text, the main menu item should stack a new MainActivity, and dismissing the interstitial should open numberbuttons.